On a talent's detail screen, sharing the profile to WeChat Moments or Q-zone earns nothing. Sharing the app itself already awards first-share points and shows the points-earned dialog. The first share of a talent to Moments or Q-zone should do the same exactly once: credit the points, show the dialog, and never credit them again on later shares.

While covering this area, the detail card's "更新于<date>" line and a talent's employer comments also need checking. The comments should be checked where users actually meet them, on the 雇主评价 tab of a recommendation request.

Today, when the share relay comes back to the talent detail screen, the manager that started the share hands it `onActivityResult(Intent data)`, and that method's body is empty. The result is never parsed. The points request never goes out, and `firstShare` and `type` keep whatever they were set to when the share began. Sharing the app works because its screen reacts to the relay's answer. So the gap is only on the talent side, and I want it to behave the same way.

The fix I'm choosing is to mirror the app-share screen: run the result through `ExternalRelay.parseShare` with an `OnShareListener`. On completion, if this is the first share and the type is `TYPE_FRIEND` or `TYPE_Q_ZONE`, I fire a `FirstShareController` with that type. In every outcome, including error and cancel, I clear `firstShare` and set `type` back to `TYPE_NON`. Resetting in all three callbacks matters. If I reset only on success, a failed first attempt would leave stale state, and a later share to a different target could be misread. I could have kept a separate "already rewarded" flag, but the existing fields already express this. Reusing the same controller as the app share keeps the points logic in one place, and probably lets the server decide the amount.

The edge case I care most about is the second share. It must not show the points dialog again or add points again, whether the client or the server is what prevents it. The test therefore shares twice in one detail visit. After the first share it waits for the "IntegralAdd" dialog fragment, dismisses it and idles the looper. After each share it asserts that no such fragment exists and that the viewer's `signInfo.totalIntegral` on the stub server is 10. A subtlety in the setup: the WeChat handle is static. A handle created in an earlier test belongs to a different Application, so the test clears `External`'s static `external`, re-inits it, and nulls `WeChatProvider.wxApi` via `ReflectionHelpers`. Then for each share it drives the real path. It picks share item 3 from the menu and builds the `ExternalRelay` from the started intent. It opens `WXEntryActivity` as WeChat's answer, cycles the relay until it finishes, and feeds its result code and intent back to the detail with `receiveResult`.

The card test is simple. A freshly created talent should show "更新于" followed by today's `LocalDate` in `textView_time` on the detail pager. That pins the date format and confirms the field reflects the last change rather than something fixed.

The existing `talentComments` test builds a `TreasureCommentFragment` by hand and drops it into `android.R.id.content` of the detail screen, so it proves nothing about how users get there. I'm rewriting it to follow the real route. The foreman logs in, switches the `FragmentTabHost` to tab 2 and clicks `cell_mine_candidate` in the "me" fragment. In `CandidateActivity` he opens the row for the request added through `ServiceHandlers.addRequest`, and in `CandidateDetailActivity` he pages to index 1. The test asserts that page's title is 雇主评价, finds the `TreasureCommentFragment` among the fragments, and checks the comment text and the commenter's phone. The commented talent's third argument changes from 3 to 2, probably so it fits what a recommendation request expects. I should confirm that against the stub handlers.

Beyond this class, sibling tests tighten as well. The invite share URL is asserted exactly, and a second long-press delete checks that one visit's form token covers both deletes. New imports are needed for `DialogFragment`, `FragmentTabHost`, the WeChat classes, the candidate activities, `LocalDate`, and the profile and service stub handlers.